The avatar-upload step of the essential-information screen test can pass or fail depending on earlier tests. If the profile already has an uploaded head image, the wait ends before the new upload finishes. The test should wait for the new photo specifically.

Right now the test picks a photo, returns it through receiveResult, and then waits until a.head contains "/upload/". It then looks up the uploaded bytes by the file name at the end of a.head. The problem is that this condition may already be true before the new upload finishes. That happens if the seeded profile head is an upload URL, probably one left over from an earlier test sharing the same server state or session. In that case the wait ends at once, and the assertArrayEquals checks a stale or missing upload.

My fix is to read a.head just before clicking img_head and wait until it differs from that value. This holds however the seed looks and does not depend on the URL format. The session cookies are also being cleared between tests, which should reduce the leakage, but the test should not depend on that. A test passes here only when the stored upload matches the new photo bytes.